Code that fails a deferred calls a method named `i0`, and that name says nothing about what it does. Failure paths are hard to read and review because of it. The deferred's exceptional completion should have a descriptive name that every caller uses, with no change in behavior.

In the purchase-sync continuation, a non-null error fails `deferred` through `i0(error)`, and the comment above that branch names `i0` too. The same opaque call shows up in `LogUtils.failWithIllegalState`, in `autoCancel`, and in the DataStore cancellation path in `DispatchedLambda`. Outside `failWithIllegalState`, whose doc comment says it fails the deferred, the reader has to look up `i0` to learn that it completes the deferred exceptionally. The fix is a pure rename to `completeExceptionally`. That name matches the usual deferred vocabulary and shows that the call is a failure completion, not a cancel or a normal complete.

I am not wrapping `i0` in a helper. A helper would keep the cryptic name alive and leave two spellings in the code. So the method on the deferred type is renamed, and every call site, including the comment, has to change with it. I still need to search the whole project for any remaining `i0` callers and for interface implementations that override the method. The error branch should behave exactly as before. A test should check that a non-null error leaves the deferred completed exceptionally with that same throwable, and that `result3A` is not read on that path.